When the TP/SL dialog opens for an existing deal, the shared take-profit/stop-loss levels that the portfolio's dialogs use are filled in only if the deal is an open position. If the deal is a pending order, for example one opened from a deal's TP/SL button, those levels never get the order's deal, asset, balance currency or quotes. The dialog then has nothing to work from. Pending orders should get the same initial state as positions, including their asset's margin instrument, so that users can set levels on an order the way they can on a position.

Right now the dialog's view model initialises the shared `tpslViewModel` only when `positionId` is non-null. In that case it builds the asset stream from `assetManager.getAssets(args.instrumentType)` through `MarginTpslStateProvider` with kind 0. It maps the balance to its currency, and it takes the asset's quotes on the side given by `args.isLong`. It passes these to `MarginTpslStateBuilder` with `positionId.toString()`. It then reads the first position from `portfolio.getPosition`, runs it through `ClickAndApplyAdapter`, and calls `tpslViewModel.init` on the main scheduler. An order deal opened with `ExistedDealTpslDialogArgs` and `isOrder` set never enters that branch, so the shared levels stay uninitialised for orders.

The fix is to key the branch on the args type instead of on `positionId`. Both kinds of existing deal carry `args.id`, so I test for `ExistedDealTpslDialogArgs` and then split on `args.isOrder`. The asset, currency and price streams are the same for both kinds, so I build them once before the split. I also move the casts to `FlowableMap` and `SingleFlatMapPublisher` onto the currency and price declarations, so each branch can pass them on unchanged. The position branch stays the same builder-plus-adapter pipeline, but it reads `args.id` directly rather than `positionId.toString()`.

An order also needs its asset's margin instrument. For that I use the first-commit `MarginTpslMapper` rather than stretching `MarginTpslStateBuilder` to cover orders. I get the instrument after the asset's first value, by invoking `MarginInstrumentLoader` for `args.assetId` and `args.instrumentType` and wrapping the list's first element in an `Optional`. The order itself comes from `observeOrderById(args.id).firstElement()`, paired with an empty `Optional` in the same way the position branch does it, and goes through `TaggedCallback` with kind 0. Both branches produce the same stream shape. That lets a single `addDisposable(... observeOn(RxSchedulers.main).subscribe(...))` call `tpslViewModel.init`, and errors are logged under `TAG` as before. Whether the order lookup is the right source while the order is still pending, and what the mapper does when the instrument list comes back empty, still need a look.

Both branches take only the first element. If the position or order never shows up, `init` is simply never called, which matches how positions behave today. The update-pending-order flow below this block, which sends the levels with the order's own price and quantity and then closes the dialog, is separate and I don't change it. I also reword the `assetManager` doc comment, because the deal it describes is no longer only a position's.

The existing test that opens the dialog from a deal's TP/SL button for order "31" should now also check that the portfolio's shared `MarginTpslViewModel` receives params whose `dealId` is 31. It should wait for them rather than read them immediately, because `init` arrives asynchronously on the main scheduler. The rest of that test, which saves a stop loss with the order's price and quantity, should still pass unchanged.